Across the app, Android version checks are written against bare API numbers such as 35, 33 and 29, and a few framework flags are passed as raw integers. A reader has to know by heart which release each number means. These values should be expressed in terms that name what they stand for, so the code reads clearly, with no change in behaviour on any device.

In this fragment, three places compare Build.VERSION.SDK_INT against the literal 35. The nav header's top padding and the contentShell's top and bottom padding all fall to 0 below that level. The content shell's padding is also 0 whenever focusMode is set. The comments explain the rule, but the number itself is opaque. API 35 is VANILLA_ICE_CREAM, so I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM and keep every operator exactly as it is. The checks stay strict less-than, with the same ternaries and the same focusMode short-circuit. Another way would be to pull the condition into a helper or a field. But the same pattern is repeated inline in the drawer listener, so the lightest and most consistent fix is the named constant at each call site.

The same treatment goes elsewhere. The drawer listener's header padding uses VANILLA_ICE_CREAM. The checks against 33 in the font preview and notification permission code become TIRAMISU, and the check against 29 becomes Q. In the popup code, the gravity 17 becomes Gravity.CENTER and the measure spec mode 0 becomes View.MeasureSpec.UNSPECIFIED. Those files probably need their imports checked. The compile SDK must define VANILLA_ICE_CREAM, which I'd confirm before building. Since behaviour shouldn't change, a test could pin the padding on either side of the threshold, 34 versus 35, with focus mode on and off.